The old-app UI tests edit shared seed data on a server that other areas' tests also use, and they never put it back. Later tests then see altered pigeons. Each test should restore the seed data it changes once its checks are done, so tests stay independent of run order.

OldBase already wraps replies in the private Http listener, which sets an AtomicReference when a reply arrives, and it offers waitFor for polling. Tests such as the health update, move and leave cases in OldAddTest and the pigeon edit in OldPigeonTest change pigeons like 150, 301 and 201, then stop. The server is shared, so those edits stay in place for every test that runs after them. I want a static helper that takes a lambda, hands it an HttpListener<BaseResponse> built on Http, and waits until onSuccess sets the reference. That lets each test call the right HttpLoader method directly for its cleanup, whether the call takes a listener or returns something to subscribe to.

Several loader calls take a Gson JsonObject body, so I also want a small key/value builder. It uses Gson's toJsonTree so that ints and strings both serialise correctly. Only onSuccess ends the wait, so a failed restore is probably left to waitFor's own limit. A test should check that the seed values are back after it runs.